In the door list, a row bound to a door that has no room, or lacks an institution or building, keeps showing the room or school text of whichever door last used that recycled row. Such rows should show those labels empty, so each door never appears with another door's location.

In DoorAdapter's convert, tv_room is set only when item.getRoom() is non-null. tv_school is set only when both the institution and the building are non-null. When these are missing, nothing is written, and the RecyclerView reuses holders, so the previous door's text stays on the screen. The fix is an else branch on each check that sets the view to an empty string. I keep the existing rule that the school line needs both institution and building, and the two names stay joined with no separator. I prefer clearing the text over hiding the views because it leaves the row layout unchanged, and it matches how the profile screen clears stale fields with "".

A test should take a row that is already showing a password, replace its entity with a bare DoorEntity that keeps only the lock, and bind the holder again through onBindViewHolder. It should then assert that tv_room and tv_school are both empty. A door with a building but no institution also falls into the cleared branch.